In the goods list and goods comment adapters, the parsed rating is held in a variable called `count`, though it is a star score from the evaluation or comment score. That misleads readers into thinking it is a quantity. Rename it so the code reads correctly; display behaviour must stay exactly the same.

In GoodsListAdapter the binding code parses `item.getEvaluate()` as a float, with a missing value counting as "0". It prints the value and raises anything at or below 1 to 1. It then passes `Math.round` of it to `holder.ratingBar.setStar`. The local that holds this is named `count`. That clashes with the nearby sales number from `getSalenum` and hides that this is a rating. GoodsCommentAdapter has the same naming for the value parsed from `getGevalScore()`. I'll rename the local to `score` in both places. Nothing else changes: the parse, the clamp, the rounding and the ratingBar calls all stay as they are.

I'm leaving the "Count:" text in the debug println alone, so console output is unchanged. Non-numeric text still throws NumberFormatException, exactly as before. This is a pure rename with no behaviour change, so no new test is really needed. If there is one, it should confirm that 0 or a missing value still shows one star and that 3.6 still rounds to 4.